The job 11 test for bob checks only the model: his menu is TV only, a Modal appears, and the "no active subscriptions" text shows up. It never looks at what he actually experiences with the remote. It should confirm that the warning appears exactly once, even after the home screen settles, and that pressing its button with the D-pad takes him to product activation. A duplicated warning or a dead button is what a user would actually hit.

Today the test gets MainViewModel through ViewModelProvider, waits for the menu, asserts it equals a list holding only TV_CHANNELS, then waits for a Modal activity and for the string resource no_active_subscriptions. That proves the model and the dialog exist. It does not prove the dialog is shown only once, which can fail if the home screen fires the warning more than once as its data loads. It also says nothing about whether the button works. The neighbouring job tests (9, 15, 20) are being rewritten to drive the simple UI by keys and visible text, in landscape TV qualifiers with native graphics, so I'm moving job 11 to the same style and dropping the claim that it also covers job 9's gate.

The new test opens bob's home and waits for the literal text "No active subscriptions". Then it lets things settle for 3000 and counts Modal instances in the device's activity list, expecting exactly 1. A count is the right check here. Just checking that the current activity is a Modal would not catch a second copy stacked underneath. It then presses CENTER and expects ProductActivationFragment, which pins down that the default focus sits on the action button. This relies on the Jobs helpers providing settle, activities, keys and fragment, which probably need adding or a look alongside the other rewrites.